Parsing a version packet or a version response packet whose body is cut short partway through a field can read past the end of the buffer. The parser should reject such truncated packets by returning -1, like it already does for other malformed input.

In VersionData's parsing loops, each subcode case copies a fixed number of bytes straight from data with System.arraycopy. That is four bytes for the version, two for the version text length, and one for the response code. None of them first checks that those bytes exist. A packet that ends right after a subcode, or partway into one of these fields, makes arraycopy throw instead of yielding the -1 that the caller treats as a parse failure. I add a guard at the start of each of these cases that compares i + 1 plus the field width against data.length. If the field does not fit, it logs and returns -1. This matches the existing error convention better than catching exceptions around the whole loop. It has to go in both the version-parsing loop and the response-parsing loop.

The test builds real packets through VersionPacket.makeVersion and makeRes and truncates them with Arrays.copyOf. The cases are a version field with only two of its four bytes, a text length with only one of its two bytes, and a response code with no byte at all. Each must return -1.